When the app launches without camera permission, its first screen should ask the user for the camera, and keep asking on later launches until it is granted. Today that request goes through an unclear helper call, so whether the prompt appears, and with what request code, cannot be relied on.

Today requestCameraPermission checks ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0 and, when it is not granted, calls a.a(this, …) from an import of androidx.core.app.a. That name is unclear, the call passes no request code, and I cannot tell that it reaches the platform permission request. I'll use ActivityCompat.requestPermissions with the same permission array and an explicit request code of 1234, so any result callback can match it. I'll keep the existing guard unchanged, so nothing is requested once the permission is held.

A Robolectric test should pin this down. Launching FirstActivity through the launcher intent should leave a last requested permission of CAMERA with code 1234. A denial should make the same activity request again, without another launch. After CAMERA is granted, a fresh activity should request nothing. Other unclear imports in this class probably still need a look.